Several fragments import app.coroutines.showToast under the alias showToastAbove, so call sites don't match the real helper's name. This makes the code harder to search and read. Every caller should use the helper by its actual name, showToast, with behaviour unchanged.

In AuthenticationFragment, the offline branch calls showToastAbove(toast, requireContext(), message) and stores the returned Toast. That way a repeated offline tap reuses the held toast instead of stacking new ones. The alias adds nothing. It only hides that this is app.coroutines.showToast, which makes a search for the helper's callers miss these sites. The same aliasing appears in other fragments too. PersonalInfoFragment also renames showMessageDialog and showProgressDialog to messageDialog and progressDialog there, which clashes confusingly with its progressDialog property.

I'll drop the alias import and call showToast directly. The arguments stay the same, and the result is still assigned back to toast, so the reuse behaviour holds. Before dropping the alias, I need to check that the fragment has no member or other import named showToast that the direct call would resolve to instead. The same rename has to be applied to the other fragments, the offer and sign-up helpers, and comments that mention showToastAbove. No new test is needed beyond a build. Repeated offline taps should still show a single toast.